The "Please add Valid URL Format." message, shown when an ad link is not valid, goes through an unclear helper, d.a.a.e_2, in UpComingMatchesDetailsActivity and in other screens. The message should use the standard Android toast so the code is readable and does not rely on that helper.

In UpComingMatchesDetailsActivity, when the ad URL check fails, the else branch calls e_2.a(UpComingMatchesDetailsActivity.this, "Please add Valid URL Format.", 0).show(). The arguments look exactly like Toast.makeText's: context, text, duration. The name e_2 is unclear, and it is the only reason this file imports d.a.a.e_2. I am swapping the call for Toast.makeText with the same arguments, adding the android.widget.Toast import, and dropping the e_2 import. Keeping the literal 0 means the duration matches Toast.LENGTH_SHORT, so the behavior does not change.

The same call appears in LiveMatchesFragment, FullAdsActivity, AdPagerAdapter, RecentMatchesDetailsActivity, and twice in LiveMatchesDetailsActivity. Those get the same treatment, so the helper should have no callers left. I still need to confirm that across the project before removing it. A test should check that an invalid link shows a short toast with the exact text and does not start an ACTION_VIEW intent.